QuizTrueFalseView reads its styled attributes through a custom ResourceIds holder instead of the app's generated R class. The view should resolve its styleable QuizTrueFalseLightView through the standard resource class, so it stays consistent with the rest of the codebase and keeps working when resource lookups change.

Right now the init block of QuizTrueFalseView calls obtainStyledAttributes with ResourceIds.styleable.QuizTrueFalseLightView, imported from ru.evlarex.dorretro.ResourceIds. It then reads index 0 as a resource id, with -1 meaning no start drawable. The ResourceIds holder is an extra indirection over the generated R class. If it is being dropped or stops matching R, this lookup breaks or points at the wrong styleable. The simple fix is to import ru.evlarex.dorretro.R and use R.styleable.QuizTrueFalseLightView directly. I'd rather not keep a wrapper alive just for this one view.

The index-0 read depends on the attribute order in the declare-styleable. That order is unchanged as long as R is generated from the same XML, though I should check it. Other views probably use ResourceIds too and need the same switch before the holder can go. A test should inflate the view with and without the drawable attribute and confirm that the start drawable appears only when the attribute is set.